The login activity still depends on the old helper layer: its own API client, an endpoints config, and a separate utility package for preferences, dialogs, analytics, error logging, validation and auth. Other screens, such as onboarding and contact profile, are moving to the shared API and utility layer, and the branding login presenter already reads user preferences through that layer. Login should use the same layer so the old helpers can be retired. Behaviour must not change: the same validation messages, the same stored preference keys, the same analytics events, and the same post-login routing.

Today the login activity builds an ApiClient for user info and role lookups, and reads the authenticate URL from the old ApiEndpoints config. A PreferenceHelper handles storage, through getUserPreferences, saveString and saveValues. DialogHelper shows messages and the progress dialog. Validator checks email and gives the help-line number. AuthService fetches the access token. ErrorLogger reports exceptions. AnalyticsTracker and Analytics record the login. The shared layer has a counterpart for each of these, and the sibling activities are being moved onto it in the same pass. So the need is consistency, not a bug in the login flow.

The simplest route is a one-to-one swap rather than wrapping the old helpers or keeping both. PreferenceStore replaces PreferenceHelper, with getPreferences in place of getUserPreferences and saveAll in place of saveValues. The saveUserData doc comment should say saveAll, so it keeps describing the single write. CallDialogs.showToast replaces showMessage, and CallDialogs.showMessageDialog replaces showProgressDialog. SentryReporting.reportException replaces logException. For the API calls I drop the ApiClient field entirely, because ApiRequests exposes static getCurrentUser and getMyRole. The authenticate request now uses ApiEndpoints.fileAuthTokenUrl, which is the file-auth endpoint this code relies on for the authToken it stores.

Some of the signatures differ, and that is where mistakes could slip in. PreferenceStore.saveValue takes the value first and the key second, so "file_access_token" and "user_role" have to be passed in reversed order compared with saveString. If I get that wrong, the token gets written under a key named after its own value. Email validation becomes a static ChatUtils.isValidEmail, while the help-line number still needs a ChatUtils instance. progressDialog is assigned from showMessageDialog, so its return type has to fit the field; I still need to check that. AuthManager.loginWithOAuth returns an object and I take the token through getToken. The existing null check on the token only covers a missing token. I should look at whether loginWithOAuth itself can return null on failure, because the chained getToken call would throw in doInBackground instead of reaching the "Not a Valid User" path.

For analytics, the old trackLogin becomes tracker.logEvent("Login", tracker.getBaseAttributes()) on AnalyticsHelper. The "Login Method" events move to AnalyticsTracker.getInstance. I keep the same order inside each branch, Google and credential, so the event stream looks the same. The session start through startSession stays as it is.

The control flow stays the same throughout. The empty, invalid-email and no-network checks still return early with the same strings. A failed login still signs out the Google client. The onStart logout check still reads "user_logged_out". The tour_shown branch still picks SyncActivity or the tour path through getAppPreferences. Error handling still catches IOException and JSONException in the login task and the account-manager exceptions in the other task, and only the reporter changes. Once the other screens have been moved, I'll search for any remaining imports of the old packages before removing them.

Tests should pin down a few things. saveUserData must write the same keys and fail as a whole when id, firstName, lastName, login or accountId is missing. After a successful login, "file_access_token" and "user_role" must hold the server values under those exact keys, which catches an argument-order slip. Each validation failure must show its message and start no task. A successful login must emit the "Login" event and the matching "Login Method" event. An auth failure that gives no token must end on "Not a Valid User" without crashing.